Deleting artworks from a collection in the collection editor does not update the screen correctly. The callback that handles a successful delete works against the wrong members of the activity and editor fragment, and it runs a restore step where a removal is needed. As a result, the deleted artworks can reappear in the editor and the counts may be wrong. After a delete succeeds, the deleted artworks should disappear from the editor, and the artwork count should drop by the number deleted, both for the selected collection and for its entry in the collection list.

Today the success branch adds the artworks to `deleteArtworkList` and subtracts `artworks.size` from `activity.artworkCount`. It writes that count to `activity.collectionItem` and to the `collectionList` entry at `selectedCollectionPosition`. It then moves the fragment's `removedItems` into `restoredItems` and calls `restoreItems()`. That last call probably puts the just-deleted items back instead of dropping them. The activity and fragment also name their state differently, as the original count, the selected collection, the items to move and the pending removals, so this callback is out of step with them. Other call sites of this dispatcher are being reworked at the same time: the kind-10 retry now targets the flag-reason dialog, and the opt-in insert no longer goes through this class. I am only realigning this branch, not restructuring it.

I keep the flow and point it at the right members. The count is taken from `originalArtworkCount`. The collection comes from `selectedCollection`. `itemsToMove` is drained into `pendingRemovals`, and then `removePendingItems()` runs. Several existing behaviours stay as they are: the count can still go negative, the index into `collectionList` must still be valid or the lookup throws, and the request still covers the whole `deleteArtworkList`. Nulls still matter: a null `collectionList`, a null `editorFragment` or a null `itemsToMove` must each simply skip their step. A test should check that the count falls by exactly the number of artworks deleted in both places. It should also check that the moved items leave `itemsToMove` and end up in `pendingRemovals`, and that the editor no longer shows them.